The view setup in SubjectFragmentLevel casts the result of findViewById to View for the divider lines. That cast is redundant, adds noise and triggers lint warnings. The lookups should read cleanly, matching the same cleanup across the other fragments and activities.

In SubjectFragmentLevel's view binding, line1View, line2View and subjectLineView are assigned from view.findViewById with an explicit (View) cast. The view setup probably targets a generic findViewById that returns a View subtype inferred from the assignment target, so casting to View changes nothing at runtime and only earns a redundant-cast warning. The other casts, to ImageLoadView, TextView, LinearLayout and RelativeLayout, name real subtypes. I'm leaving them as they are so this stays a narrow, behavior-neutral cleanup rather than a wider switch to inferred generics.

The same pattern appears in SubjectFragmentTop, ForbidLookV2Activity, and the (Context) this casts in AudioCacheQueueActivity and PlayerActivity. I'm fixing those together, and the now-unused Context import in AudioCacheQueueActivity goes. No test should notice a difference. A successful compile and a lint pass with the redundant-cast warnings gone are the real check.